In the Xiaomi banner adapter, the render-failure callback names its parameters `i` and `str`. Nobody can tell at a glance that they carry an error code and an error message. They should get descriptive names so the failure path is easier to read and maintain, with behaviour unchanged.

Inside `XiaomiBannerAd`, the anonymous listener's `onAdRenderFail(int i, String str)` builds a log-style message. It appends `i` and `str` between encoded string fragments, then calls `notifyError(String.valueOf(i))`. Judging by that use, the int is the failure code and the string is its message. Nothing in the names says so, which makes the method harder to follow. I'm renaming them `errorCode` and `errorMessage` and updating every reference inside the method. That covers both appends and the `notifyError` argument.

This is a pure rename of parameters. The signature still overrides the same callback, because parameter names don't affect overriding, so no other code needs to change. The encoded literals passed to `StringCipher.decode` stay exactly as they are. The important thing to check is that the code is still what goes to `notifyError`, not the message. A test, if there is one, should pin down that a render failure with a given code still reports that same code's string form through `notifyError`.